After liking a second excerpt, the book liked first disappears from the local database, and the same happens when fetched excerpts are merged into the list. Every book in the in-memory list should stay stored, newest first, after each rewrite.

Both the like path and the merge path rebuild `mBookDBList`, then call `DataSupport.deleteAll(BookDBBean.class)` followed by `DataSupport.saveAll(mBookDBList)`. This keeps the table's row order the same as the list. The problem is that beans loaded or saved earlier still count as saved objects, so `saveAll` probably issues updates for them rather than inserts. Those rows were just deleted, so the updates write nothing. Only the freshly constructed `BookDBBean` objects survive.

I want to keep the full rewrite, because the stored order depends on it. So before saving, I reset each bean with `clearSavedState()` so that every one is inserted again. For new beans this does nothing harmful. The same loop belongs in both places, and I'll update the comments to explain why it is there. A test should like two excerpts and then check that `DataSupport.count(BookDBBean.class)` is 2.